The journey destination picker crashes in several situations. Tapping a row fails when the chosen nation has no sub-destinations, even though the list is then showing the continent's nations. Closing the continent/nation popup without confirming fails if nothing was ever selected. The initial selection lookup fails when no preselected id is passed in, and also when the adapter has not been created yet. Users should be able to open, browse, cancel and tap entries in any of these states without the screen crashing.

Right now the list's onItemClick always takes the clicked item from the current nation's children. But refreshDestinationList and applyCurrentSelection both put the continent's nations in the list when that nation has no children. So for a childless nation, tapping row n reads child n-1 from an empty list and throws. The fix is to read from the same list the adapter is showing: if the nation's children are empty, fall back to the continent's children. That keeps the tap handler in line with the display rule in the doc comment. Reading destinationAdapter.list directly would also work, but mirroring the existing condition keeps the two code paths parallel.

When the popup is dismissed without confirming, the code restores savedContinentIndex and savedNationIndex and calls applyCurrentSelection. If no selection ever happened, those indices are presumably still -1, and indexing destinations throws. I will call it only when both indices are not -1. In the id-matching loop, selectedId.equals(...) throws if selectedId is null. Flipping the call so the built string's equals takes selectedId gives a false result instead.

applyCurrentSelection also assumes destinationAdapter exists. On a path where a selection is restored before the list is first filled, it dereferences null. I will create a DestinationAdapter over the continent's children and attach it to listView when none exists. The existing branch then picks the right list. I should update the doc comment to say the adapter is now built there.

Tests should cover tapping an item under a childless nation, dismissing the popup with no prior selection, starting with a null selectedId, and restoring a selection before any adapter exists.